The home screen's connect ring misbehaves in several ways. Cancelling a connection that never reached CONNECTED reports a nonzero connected time in the disconnect analytics event. During connecting, the ring can jump to full even though the percentage text shows less. After a certificate or config error resets the ring to GO, steps that were already queued can move it again. Closing the screen mid-connect leaves the ring timer running. Each of these should behave correctly.

At present the disconnect report computes connectedTime as the difference between the poll time and connectedSince every time. When the session never connected, connectedSince still holds some earlier value, so useTime comes out nonzero. I plan to report a connected time only when connectedSince is later than connectStartTime, and 0 otherwise. That reuses fields the code already has and needs no new flag. In the progress branch the text shows progress + "%" while progressView.setProgress is given a fixed 100, so the ring fills before the work is done. It should be given progress. In onCertificateError the timer is disposed and updateConnectUi(0) is called, but steps that are already posted can still act on the ring. I want to clear vpnReady before the reset so those steps stop moving it. This assumes they check vpnReady, which I still need to confirm in the step handler.

onDestroy releases the native ad but leaves the ring timer alone. It should call disposeTimer so the timer does not keep ticking into a destroyed activity. The test should run connect and then cancel during connecting, and assert that server_dis carries useTime "0". It should then start the ring again, capture timerDisposable while it is live, finish the activity, and assert the disposable is disposed.